The request codes for picking a picture with cropping, picking one without cropping, and picking a video are bare numbers (797, 799, 801) scattered across the chooser utilities. Whatever handles the results has to agree on these values by coincidence. The codes should live in one named place so the senders and the result handler cannot drift apart, and so they are readable.

Right now `chooseOnePicWithCut` passes the literal 797 to `choosePic` in both of its overloads, with only a trailing comment on the first saying it means "needs cropping". `chooseOnePicWithOutCut` passes 799, and `VideoChooseUtils` passes 801 to `startActivityForResult`. The code that matches these codes in `onActivityResult` probably lives in `BaseActivity` and repeats the same numbers. If either side changes one value, results silently stop routing to the right callback.

I want the constants on `BaseActivity`, since that is probably where results are dispatched: `REQUEST_CODE_CHOOSE_PIC_WITH_CUT`, `REQUEST_CODE_CHOOSE_PIC_WITHOUT_CUT` and `REQUEST_CODE_CHOOSE_VIDEO`, holding 797, 799 and 801. A constants class inside the utilities would also work. But then the activity would depend on the utils for its own switch, and owning the codes where results arrive seems more natural. The values must stay the same, because other callers may still rely on them. `BaseActivity`'s result handling needs to switch on the new names, and any other spots using 797, 799 or 801 still need a look. A test should check that each chooser sends the code the handler expects, and that the crop and no-crop paths stay distinct.